In the memory cache group handler, a value loaded through the callable passed to `get` never receives the group's configured expiry. A value written with `put` does. Loader-populated entries can therefore outlive the group's intended lifetime. They should expire on the same group schedule as explicitly written values.

Today `get(type, group, key, callable)` looks up the group variable and hands the callable straight to the underlying handler's `get`. The handler loads and stores the value on a miss, but nothing in this group layer then applies `groupVariable.getGroup().getExpiry()`. The comment I want to add says that a value written through put gets the group expiry. So the loader path is the odd one out. I don't want to reach into the handler to change how it stores loaded values. Instead I wrap the callable so I can tell whether it actually ran, and only in that case call `expire(key, expiry)` on the handler. Calling `expire` on every hit would keep pushing back the deadline of existing entries, which is wrong.

I use a one-element boolean array as the flag because the lambda needs a captured mutable holder. A null callable is passed through unchanged, so the handler's null handling stays as it is. I should check that the handler's `expire` tolerates whatever the group's expiry is when none is configured. A test should show that a loader-populated entry expires after the group expiry, and that a cache hit does not refresh the expiry.